The base decoder class near the ActionCard code uses single-letter or cryptic method names (B, J, K, T, U, X, c0, u and so on) and opaque parameter types (i44, vr4, il2). Nobody can tell which operation each override implements, which makes the class hard to review, extend or debug, and easy to wire wrongly in subclasses. I want every override and abstract method to carry a descriptive name for what it decodes (chars, bytes, strings, elements, inline values, structures, nullable elements), with clear parameter types, while decoding behaves exactly as it does now.

Right now this abstract decoder is a thin base layer. Each per-element method, like B, J, M, V, a0, t and y, ignores the descriptor and index and forwards to a matching single-value method: j, Q, W, L, e, Z, d0. K and O do the same with X and h. The value methods X, Z, c0, d0, h and j call throwUntypedAccess and then throw null, so subclasses must supply them. L, Q, W and e are abstract. T and c return this, b does nothing, and i always returns true. Going by the comments, U ignores the previous value and decodes through n. The method u returns null only when the deserializer's descriptor is not nullable and i() is false, and otherwise decodes through n.

The trouble is that none of this can be read from the names. The only clue that u is the nullable-element path is its comment. You have to follow call chains to see that K is the string-element method. The parameter types i44, vr4 and il2 are also unclear, and two of them seem to stand for the same descriptor concept. I mean to use names that state each operation: decodeCharElement, decodeByteElement, decodeStringElement, decodeInline, decodeSerializableElement, beginStructure, endStructure, decodeEnum, decodeNotNullMark, decodeNullableSerializableElement, and matching names for the value methods. Both descriptor types become SerialDescriptor, and the deserializer type becomes ValueStore. Inside the bodies, descriptor.j(index) becomes getElementDescriptor(index), deserializer.e().h() becomes getDescriptor().isNullable(), and n becomes decodeSerializableValue.

I could add descriptive wrapper methods and keep the cryptic ones, or just write comments over the old names. Both leave two vocabularies in place and still make readers map letters to meanings. Renaming in place keeps one name per operation and keeps every body as it is. I am not changing any logic, including the null check in the nullable-element method. That method returns null without decoding only when the target is not nullable and decodeNotNullMark() is false. Since decodeNotNullMark() returns true here, it always decodes, as the rewritten comment says. The ignored previous value in decodeSerializableElement also stays as it is.

Because every method keeps @Override, the supertypes Decoder and CompositeDecoder must declare these exact names and signatures, or compilation fails. This class is the only file that changes, so I still need to check that those interfaces, SerialDescriptor, ValueStore, getElementDescriptor, getDescriptor, isNullable and decodeSerializableValue already exist under these names. Concrete subclasses implement the four abstract methods, which are now decodeInt, decodeByte, decodeShort and decodeLong. Any subclass, and any caller still using the old letters, needs a look too. The same goes for throwUntypedAccess and the method between the two edited regions, which keep their current form.

There are a few edge cases to keep. decodeInlineElement must still pass the element descriptor at the given index to decodeInline, not the parent descriptor. The untyped value methods must still call throwUntypedAccess before throw null, so subclasses that don't override them get the same failure. beginStructure and decodeInline must still return the same instance.

A test should pin down the behaviour rather than the names. With a minimal subclass that returns fixed values from the four abstract methods, each element method should return what its value method returns, whatever descriptor and index are passed. decodeString, decodeFloat, decodeDouble, decodeBoolean, decodeChar and decodeEnum should throw on the base class. decodeNotNullMark should be true, and beginStructure should return the same instance. The nullable-element path should decode the value rather than return null.